Hit flags are handled as bare numbers throughout the code. In the storage layer, the algorithms, the views and the export, -1 means "do not filter by flag", 0 means "not tagged" and 1 means "tagged". A reader has to guess these meanings, and only a few comments explain them. It is easy to pass the wrong number, or to mix up "no tag" with "ignore the tag". I want each of these meanings to have a clear name that every caller uses, with exactly the same filtering and tagging behaviour as today.

Today `StorageContainer` takes an `int flag` on almost every query: `getHitCount`, `getData`, `getDataSetBySequence`, `getDataSetNames`, `getHitMap`, `getHits`, `getFlattenedData` and others. Each one tests `flag != -1` or `flag == -1` to decide whether to call `copySequenceStructureFilterByTagValue`. That copy keeps a hit when `hc.getFlag() == flag || flag == -1`. The one-argument `getAllDataSets` passes -1 through to the two-argument form. So -1 is a sentinel meaning "no flag filter", and it sits beside ordinary flag values. `AlgoContainer` sets 0 and 1 on hits. `HitContainer` starts `_flag` at 0. The views choose between 1 and -1 with the "tagged hits only" option.

The problem is readability and how easily mistakes happen. -1 is not a flag any hit ever carries; it is an instruction to the query. 0 and 1, by contrast, are real flag states. All three are plain ints, and nothing stops a caller from passing 0 where it means "show everything". The comment in `TableView` that spells out "1 = tagged, -1 = all" exists only because the numbers say nothing on their own.

I'll add three named int constants on `HitContainer`, since that class owns the flag: `FLAG_IGNORE`, `FLAG_NONE` and `FLAG_TAGGED_HIT`. I'll use them everywhere the literals appear. I considered an enum, but the flag is stored as an `int` and passes through the public `int flag` parameters of `StorageContainer`, and probably through `StorageContainerInterface` as well. Switching to an enum would change those signatures and every caller at once. Constants keep the signatures intact and still give each meaning a name. They must be `static final` so they are compile-time constants and cost nothing at runtime.

The values must be exactly -1, 0 and 1. Otherwise any flag already set, or any remaining literal I miss, would silently stop matching. That matters most for the sentinel. `copySequenceStructureFilterByTagValue` compares a hit's flag against the requested value. If `FLAG_IGNORE` ever collided with a real flag, "ignore" would quietly turn into "filter by that flag". Keeping it at -1 keeps it separate from 0 and 1.

In this class, every `-1` comparison in the query methods, the inner filter loop, and the default in `getAllDataSets(boolean)` all switch to `FLAG_IGNORE`. Outside it, `AlgoContainer` needs the 0/1 `setFlag` calls renamed, along with its `getFlattenedData` arguments and the `tag` default in `tagUmbrellasWithinSequences`. `GraphicalView2D` and `TableView` need their ternaries renamed. `HitPlotter` needs its `resetAllHitContainerTags(0)` and its `getFlag() != 1` export check renamed. `HitContainer` needs its `_flag` initialiser set to `FLAG_NONE`. The old explanatory comments that quote the numbers can stay for now, since the numbers are unchanged. I still need to search the rest of the project for any remaining flag literals.

A test should fix the three constant values at -1, 0 and 1. It should check that a fresh `HitContainer` reports `FLAG_NONE`. It should check that `getHitCount(b, FLAG_IGNORE)` equals `getHitCount(b)`, and that `getAllDataSets(b)` equals `getAllDataSets(b, FLAG_IGNORE)`. Filtering with `FLAG_TAGGED_HIT` should return only hits whose flag is 1. After `resetAllHitContainerTags(FLAG_NONE)`, filtering by `FLAG_TAGGED_HIT` should leave nothing.